PluginUpdateUIManager passes bare numbers, 3 and 6, as the download type and the APK download category when it starts forced plugin downloads and builds download entities. Nobody reading the calls can tell what these numbers mean, and they can drift out of step with the values defined elsewhere. The calls should use the named meanings instead, with no change in behaviour.

Right now the startDownload call in PluginUpdateUIManager passes 3 as the download type and 6 as the APK category. In onSuccessed the entity is built with setDownloadType(3). A comment already says the two type values match, which tells me the number carries meaning that lives somewhere else. I want the named constants on DownloadEntity instead, TYPE_ALL for the type and DOWNLOAD_APK_TYPE_PLUGIN_FORCED for the category. That keeps the two places tied to one definition.

Before switching, I have to confirm that DownloadEntity.TYPE_ALL really equals 3 and DOWNLOAD_APK_TYPE_PLUGIN_FORCED really equals 6. If either differs, this tidy-up quietly changes which downloads count as forced plugin updates and how breakpoint resume matches them. Other bare 3s and 6s in this class or its callers probably deserve the same treatment, so those still need a look. This is the same cleanup going on elsewhere, such as the SDK_INT checks moving to VERSION_CODES. A test should pin down that the started download and the entity built in onSuccessed still carry identical type and category values.